The listener notification methods in WebInstallerApplet (errors, diagnostic messages, friendly error messages) loop over listeners with a for statement whose work is hidden in the update clause and whose body is empty. This is hard to read and easy to break when edited. Rewrite them as plain loops with the same behavior, so the dispatch to each ContextListener is obvious.

Today notifyErrorOccured, notifyOutputDiagnosticMessage and notifySetFriendlyErrorMessage each use a for loop over contextListenerList.elements(). The condition checks hasMoreElements, and the update clause casts nextElement to ContextListener and calls the callback. The loop body is just a semicolon. It works, but the real work sits where a reader expects an increment. A stray statement placed after it would look like loop body and run only once. I'll declare the Enumeration up front and use a while loop over hasMoreElements, with the cast and call as the body. I'm not switching to a typed collection or an enhanced for loop, because the raw Enumeration and cast suggest the code targets an old Java level.

Behavior must stay exactly as it is: every listener is called once, in enumeration order. notifyErrorOccured must still call notifySetFriendlyErrorMessage with the localized FAILURE_UNKNOWN string after the loop, and never inside it. A test can register two mock listeners and check that each gets one callback per notify call, and that an error also triggers one friendly message.